The pay screen crashes in two situations. If the user taps pay with the account-balance option before the balance query started in onResume has come back, or after that query failed, the app dies instead of paying. It also dies whenever one of the backend calls (starting a payment, fetching account info, or querying a trade result) gets no response at all. Neither case should crash. An unknown balance should not stop a payment. A missing response should lead to a readable "server busy, please retry" message. The current rule stays: refuse only when the order is larger than the balance.

When TYPE_OF_PAYMENT is 0, the pay button's click handler builds a BigDecimal from leftMoney and compares it with the order amount. leftMoney is only filled once the account query answers with message 101. Until then, or when that query fails, it is null, and new BigDecimal(null) throws. The three background request methods for the Yintong payment, GetAcctInfo and TradeResultQuery have a matching weakness. Each casts the result of client.post and then calls getReturnMessage and getReturnCode on it without checking it. When post returns null, probably on a network or parse failure, the worker throws before any Message reaches mHandler.

For the balance, I could grey out the button until message 101 arrives, or show an error when leftMoney is unknown. If the account query failed, though, the user would be stuck with no way to pay. The server probably validates the balance on its own side anyway. So I'll skip the local comparison when leftMoney is null and go straight to payByQifenqian. The local check then only decides things when a balance is actually known. The comparison itself stays as it is: compareTo(...) == 1 refuses only when the order amount is strictly larger, so 10.00 against 9.99 is refused and equal amounts go through. I'll rewrite the comment above it to explain the null case.

For the responses, I'll use one fallback message, "后台繁忙，请稍后重试", whenever the response is null. I'll also put a null guard in front of each SUCCESS comparison. A null response then falls into each method's existing non-success path, which probably sends a failure message carrying that bundle text, so no new handler code is needed. That branch is worth a look to confirm it reads only the bundle and not message.obj. The success paths still set what to 201 (for pay type "02"), 101 and 301 and pass the same objects as before, so handleMessage needs no change.

Tests should cover several cases. A null leftMoney with a positive order amount should call payByQifenqian and not crash. An order of 10.00 against a balance of 9.99 should show the insufficient-balance toast. Equal amounts should proceed. For each of the three requests, stub client.post to return null and assert two things: the handler receives a non-success message whose bundle text is the fallback string, and 101, 201 or 301 is never sent.